In VPLM, the delete trigger for a Part Specification connection sometimes keeps the "from" object instead of deleting it. That happens when the VPLM synchronization is running, or when the PUE ECO synchronization is switched on through configuration. On these paths the trigger can return with its transaction still open, which leaves the caller's context holding a transaction it never asked for. The trigger should end any transaction it started on every path, and still leave the kept object in place.

I need to look at the trigger that `VPLMIntegDeleteMatrixBOTrigger` runs. I expect it starts its own transaction and then has early returns for keeping the from object: one when the environment says `VPLMInteg-DuringSyncExecution` is true, one when `VPLMINTEG_PUEECO_SYNC` is configured. I probably will find those returns skip the commit or abort. Another JPO in this same change, VPLMIntegTransferVPLMControl, follows one pattern. It clears its own-transaction flag when the start fails, and it puts the tail in a finally that aborts only a transaction it started that is still active, then restores the vault and application. I want the trigger to follow that pattern too. Adding a commit before each return would be easy to miss on the next new branch and would do nothing for failures.

For the tests, the MappingChecks helper `deleteConnectionInVPLM` currently fixes its environment. I'll let it take extra environment entries as varargs and pass them ahead of the fixed ones. This probably relies on a `context` overload that accepts an array plus further strings, which I still need to confirm in ProgramTest. The new test covers both keep paths. First it runs on 2.6 with the during-sync variable. Then it runs on 2.22 with the system property `VPLMINTEG_PUEECO_SYNC` set to true.

Each case should check that the context no longer has an active transaction. It should also check that the from object still exists in the store, so that ending the transaction is not mistaken for deleting the object. Because the system property is global, it must not leak into later tests. The class's AfterEach probably needs to clear it, and I'll check that it does.